During pairing with a street-hail trip, the finalization always books with whichever payment method was already selected for the rider. The rider cannot pick a different card before confirming. We want the current card on the finalization to open the payment-method sheet. Choosing another card there, then closing the sheet, should bring the rider back to the finalization showing that card, and "Pay now" should book the paired trip with it. Riders with more than one card need to control which one pays for the trip.

Today the pairing test seeds one stored card, "Visa 4242", and marks it as the selected payment method in preferences. It validates the code, chooses "City Airport, Terminal 1" on the destination search and taps "Pay now". So the finalization only ever books with the preselected card, and nothing checks that the card can be changed from there. To make choosing a card part of the pairing flow, the payment-method list view model has to work inside the pairing host. Its dependencies are now plain callbacks and setters: onDone, onBackPressed, onAddCreditCard, onItemClick and a CurrentPaymentMethodSetter. The flow class that wraps it also forwards onAddCreditCardClick, so adding a card from the pairing sheet goes somewhere. I'd rather reuse that list screen than build a separate picker for pairing, because the selection and "(selected)" marking already exist there.

The test needs a second card, "Mastercard 5555", for the rider, so there is a real choice. Tapping "Visa 4242" on the finalization should open the sheet, and "Pay now" should leave the screen. The list rows probably carry more text than the card label, so I match with startsWith. Selection shows as a row ending in "(selected)". Some edge cases need care. Selecting a card must not close the sheet or book anything by itself. The back press must return to the finalization with "Pay now" visible again and "Mastercard 5555" shown as the card. The existing "Payment" screen must still disappear once the booking lands.

The test's name already promises "the chosen payment method", so the booking should really be made with the Mastercard and not the preselected Visa. I still need to check that the server-side assertion after "Pay now" compares against that card. The test's class doc should also mention that the card is chosen on the payment-method sheet.